The portrait transition view and the ad event reporter have moved to a new interface, and the immersive short-video ad container still calls the old names. The feed ad container is already being moved over. This container needs to use the same start, stop and bind calls so that the transition behaves the same in both places and the project builds. A tap on the video panel should also be logged as a click on that area, not as a page event.

Right now the container binds the portrait transition view with `bindModel(adModel, IndexImmersiveMode.isModeBActive())`. It calls `show(true)` from a handler one second after playback starts, and it calls `reset()` in the non-fullscreen branch of its teardown. The feed ad container is switching its transition view to `startTicking(true)` and `stopTicking()`, and its old `reset()` and `cancelAnimation()` calls both become `stopTicking()`. So I am treating show as start and reset as stop here too, and binding goes through `bind`. The fullscreen transition view keeps its own `bindModel(adModel, mPage)` call. I leave that alone because only the portrait view's interface is changing in this pass. I still need to check whether `stopTicking()` clears the same state that `reset()` did. If it does less, the next portrait session could start from a stale point. The tail frame background and the handler cleanup stay as they are.

In the `VIDEO_PANEL` click branch, the reporter runs `jumpPreferOperatorUrl` and the charge URL, then calls `reportAreaPage`. This is a click handler, so `reportAreaClick(Als.Area.VIDEO_PANEL, mPage)` is probably the call that was intended. The same page and area arguments are kept. A test should check three things. A panel tap should send a click event with `VIDEO_PANEL` and the current page. The portrait transition should start after the one-second delay. It should stop when the container tears down outside fullscreen.